AddCommentFunction and the other proxy classes in the dataservice proxy package do not compile. They import a base class and an interface, cr2 and jq2, from a package that does not resolve, and they override a method named g. They should build against the standard Kotlin function-reference types so the proxies work again.

Right now AddCommentFunction extends cr2, which is called with arity 3, the RemoteProductService class, the name "addComment" and its JVM signature. It also implements jq2 with the receiver service, an Int, a map and an Observable<PostResponse>. Both types are imported from a package named unnamed, and the forwarding method is named g. Those constructor arguments match Kotlin's FunctionReferenceImpl, and the four type parameters match Function3. Function3's abstract method is invoke, so an override named g has nothing to override.

I will point the two imports at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. I will keep the aliases cr2 and jq2 so the class header and the other proxies stay as they are, and only rename g to invoke. Rewriting every header to use the real names would touch far more code for no gain. The body still just returns p1.addComment(p2, p3) without subscribing. The sibling proxies need the same edit, and where they use eg7 it should alias the ApiResponse type. Any callers that invoke g directly probably need a look. A test should check that invoke forwards both arguments to addComment and that nothing runs until the Observable is subscribed.